On Kindle Fire, the playlist name field in CreatePlaylistView sets its IME action from a bare integer, 2. Readers cannot tell which keyboard action the field gets. The call should state its meaning plainly, and device behaviour must stay exactly the same.

When AppInfo.isKindleFire() is true, initViews calls nameField.setImeOptions(2). The comment beside it only repeats that the value 2 is used. In the Android framework, 2 is EditorInfo.IME_ACTION_GO, so I'm replacing the literal with that named constant and importing android.view.inputmethod.EditorInfo. I'm also rewording the comment so it no longer talks about a raw value. The constant has the same value, so the Kindle Fire keyboard still shows the same action and non-Kindle devices are still untouched. I'm not adding an action helper or moving the option into the layout XML, because that would widen a cleanup into a behaviour change.

The same cleanup is going into related views. NewStationView compares against IME_ACTION_SEARCH, and the password fields use InputType.TYPE_CLASS_NUMBER. The OnEditorActionListener on nameField probably compares actionId against literals too, and it needs a look. A test could assert that the Kindle path sets IME_ACTION_GO.